ImageUtils.loadBitmap takes a width and a height, but they have no effect. The resource always decodes at full size, which wastes memory and leaves callers with a bitmap of the wrong dimensions. When both values are positive, the returned bitmap should come back at that size.

Right now loadBitmap writes width and height into Options.outWidth and outHeight before calling BitmapFactory.decodeResource. Those are output fields that the decoder fills in, so the values are simply overwritten. The image is decoded at native resolution and never scaled, and the existing javadoc even admits this. To honor the parameters I first do a bounds-only decode with inJustDecodeBounds so I learn the source size. I use that size to pick an inSampleSize, the smaller of the two integer ratios and never below 1, then decode for real. Sampling alone gives only a coarse power-of-two-ish reduction, so I finish with createScaledBitmap to hit the exact width and height.

Edge cases: if either dimension is zero or negative, I skip sampling and scaling so the old full-size behavior remains. If the decode returns null, I return null without scaling. Tests should check that a known drawable comes back at exactly the requested size, and that non-positive arguments still yield the native size.